The type `WorldMapRegion2` is poorly named. It actually represents a world map area with bounds, an id and an origin, and the "2" suffix makes it easy to confuse with `WorldMapRegion`. It should be renamed to `WorldMapArea` throughout, so signatures and call sites say what the type is.

Today the `Region` interface declares `addEntity`, `moveEntity` and `removeEntity` taking a `WorldMapRegion2`. `SquareRangeRegion`, `ChunkRangeRegion` and `CollisionFlagMap` implement them by clamping the entity's `minX` and related bounds against their own fields. The class also appears in many static helpers and in statics such as `isAreaCovered`, `getMinYOf` and `getDefaultType`. The name hides what the object is: a bounded area with `minX`, `originX`, `origin` and `id`. `WorldMapRenderer.lookup` already documents it as "region (area)".

The change is purely a type rename, so nothing about behaviour should move. The clamping arithmetic in `SquareRangeRegion`, including the unguarded final `maxY` update noted in its comment, stays exactly as it is. Because the interface and every implementation have to agree, all three `Region` implementations change together with the interface, along with every static reference. Other users probably exist and still need a search. A clean compile is the main check. A quick test that `addEntity` still clamps bounds the same way would confirm nothing shifted.